The board's fields still carry misleading names. What the code calls "moves" is really a countdown timer. The two loss images are only labelled "A" and "B", though one is the times-up picture and the other the no-moves picture. Several images and the message-paging fields also have names that don't match what they hold. Tests and readers keep getting confused by this. Please give these fields names that say what they mean, with behaviour left exactly as it is.

In BoardScreen, `moves` and `movesMax` hold time left and the time limit. The board counts them down each frame, and the tests wait for them to fall. The bonus is `10000 * moves / movesMax`, and Profile saves the value in bytes 11 and 12 of the save data. `infiniteMoves` is the cheat that stops the clock. `lossImageA` and `lossImageB` are loaded from `getTimesUpImage` and `getNoMovesImage`. `headerImage`, `moveImage` and `storeImage` likewise come from the pause, hint and cursor getters. `menuChoice` and `menuSelection` are really the start of the current and next message page. I'm renaming all of these after what they hold: `timeLeft`, `timeLimit`, `infiniteTime`, `timesUpImage`, `noMovesImage`, `pauseImage`, `hintImage`, `cursorImage`, `pageStart`, `nextPageStart`. I'm renaming rather than adding comments, because the tests read these fields directly and should read naturally.

This is purely a rename, so the real risk is a missed reference. Every test that touches these fields has to follow: LoseTest, PlayTest, ContinueTest, ShortScreenTest, BoardRulesTest, and `pageThroughMessage` in Host. Profile's `storeGame` parameter and its save-layout comment change too. The byte positions in the save data stay the same, so existing saves still load. In LoseTest, setting `timeLeft = 0` must still end in state -4 with `timesUpImage`. Pressing '0' must still give `noMovesImage`. Toggling '9' must leave `timeLeft` at least its earlier value minus one. The existing assertions already pin this down once they use the new names.